The anchor page's header background uses AutoAdjustImageView, but that view is a plain ImageView. ImageLoader only loads into RecycleImageView, so the header background can't be loaded through it. The view needs to keep its auto-adjusting sizing and also accept ImageLoader loads.

AutoAdjustImageView currently extends android.widget.ImageView. Its size comes from an AutoAdjustHelper and an autoAdjust flag, and with adjusting switched off it measures like a plain image view. The anchor page's header background has to be handled both as this auto-adjusting view and as a RecycleImageView, which ImageLoader expects. Extending ImageView doesn't satisfy that. The simplest fix is to make the class extend com.yy.mobile.image.RecycleImageView, which is probably an ImageView subclass itself. I'd rather do that than wrap the view or copy the sizing logic into a second class, because it keeps a single type and the existing helper-based measuring.

I still need to check that RecycleImageView has the constructors this class calls, and that it doesn't override onMeasure or setImageDrawable in a way that conflicts with the helper. Its recycling behaviour could also clear drawables that the helper reads for proportions, so that needs a look. Callers and layouts that cast the header background view should be updated to match. A test should cover two things: the view sizes to its picture's proportions or the fixed rate, and an ImageLoader load into it sets the drawable.